In the latest-results list, when a row for a drawn result reuses a recycled row that was showing "no result" or the error message, the drawn result doesn't display properly. Result rows should always show their header and numbers whatever row is recycled. Separately, adapters shouldn't share one inflater across instances and activities.

In ResultLatestAdapter.getView, the child layout is inflated only when convertView is null; otherwise the recycled view is reused as is. The no-result and error rows evidently lack the result views such as resultsheader, so when the list hands one of them back for a drawn result, the lookups for the result views probably come back null and the row never shows the result. I'll keep recycling but treat a convertView without R.id.resultsheader as unusable and inflate activity_gameresults_child instead. Checking for that one view is cheaper than adding view types through getItemViewType and getViewTypeCount.

The inflater is also a static field that each constructor overwrites with one from the newest activity, so older adapters end up using another activity's inflater. I'm making it an instance field here and in the other adapters that use the same pattern. A test should draw a no-result Pick2 row, pass it back as convertView for a MIDDAY row dated 2026-12-15, and check that resultsheader reads "(Midday)1:00 PM Draw for Tuesday Dec 15, 2026".